When the system interrupts a permission request, the callback can come back with empty permissions and grant results. The result then shows nothing denied, so callers wrongly treat the request as fully granted. An interrupted request should report every requested permission as denied.

Right now `request` stores the `Result` in `pending` under a new request code and calls `requestPermissions`. In the result handler I remove that pending entry and build `denied` by looping over the `permissions` array that comes back. A permission counts as denied when its grant is missing (`i >= grantResults.length`) or is not `PERMISSION_GRANTED`. If the interaction is interrupted, Android may hand back empty arrays. The loop then never runs, `denied` stays empty, and the caller reads that as success.

The fix is to remember what was asked for. I'll keep a second `SparseArray` of the requested permissions per request code and clear it next to `pending`. When the incoming `permissions` array is empty, I'll use the stored one. The existing bounds check on `grantResults` already marks each of those as denied, so the loop itself doesn't change. I only fall back when `permissions.length == 0`, so normal partial results are left alone. A null stored entry, probably only for an unknown code that returns early anyway, keeps the current behaviour. A test should feed empty arrays for a known request code and expect every requested permission to be reported denied.